A free-time row in Moments takes its "from" time from the first record's start and its "to" time from the last record's end. That assumes the group is already in time order. When records were saved out of order, the row shows the wrong range, or even an inverted one. The row should span from the earliest start to the latest end, whatever the saved order.

Right now freeRow reads span() of group element 0 for the start and span() of the last element for the end. Nothing in freeRow sorts the group, so if records arrive in save order rather than time order, a later-starting record can sit first. Then "from" can come after "to", or the range misses records in the middle. The cause is relying on position instead of value.

I could sort the group before building the row. A single pass is simpler and doesn't disturb the group's order for any other caller. In that pass I take the minimum of each span's start and the maximum of each span's end, starting s at Long.MAX_VALUE and e at 0. If the group were empty, s would stay Long.MAX_VALUE. Whether callers can pass an empty group still needs a look, and the old code wouldn't have handled that well either. The HH:mm formatting stays as it is. A test should feed records in reverse or shuffled order, including one whose span sits inside another's, and check that from/to cover the full extent.